Every builder's create method repeats the same boilerplate. Each one re-checks the construction ID with its own copy of the rejection message, and each one looks up and invokes the single declared constructor of its Constraint class, with its own ambiguity check. OutputElementsBuilder is one of the places with this copy. The copies can drift apart and clutter the construction logic. Each of these steps should be written once and shared by all builders.

In OutputElementsBuilder.create, I compare FCP.getConstructionID() against itsConstructionID. On a mismatch I throw a BuilderException naming the builder class and the rejected ConstID. Later I call getDeclaredConstructors() on itsConstraintClass and throw AmbiguousConstructorRequestException unless there is exactly one constructor. Then I call newInstance on it with _args. NDivisionBuilder and LocusBuilder carry the same lines almost verbatim, and FreeElementBuilder carries the same construction-ID check. AbstractBuilder now provides checkConstructionID(FCP), newConstraint(constraintClass, args) and newElement(elementClass, MID), so this file can call the first two directly. The element here is still built through itsConstructorStandardArgs and not the (Integer, Program) signature. For that reason I keep that reflective call as it is and do not switch it to newElement.

The construction-ID check still sits inside the try, as before. The reflective exceptions from newConstraint probably still land in this method's existing catch clauses, which I should confirm. After the edit, the AmbiguousConstructorRequestException import is unused and goes. Constructor stays, because getDeclaredConstructor still uses it. A test should cover three things. A mismatched construction ID is still rejected with BuilderException. A constraint class with more than one constructor is still refused. In the normal case, the single Constraint gets built and set on every one of the itsOutputNumber outputs.